The code carries redundant noise that IDE and lint inspections keep flagging. It calls toString() on values that are already Strings, casts values to types they already have, and assigns results to temporaries that are returned or used once. It also reaches static constants through an instance. Clean this up across the project so the warnings go away and the code reads plainly, without changing any behaviour.

In this activity, linkurlimg is already a String. Calling toString() on it before startsWith("file") and before passing it to showWebViewImgUrl_linkimg does nothing. The loops that copy Const.arrSelectNum and Const.arrSelectPath into checkedImgList and checkedImgPathList store each element in a throwaway local first. In the colour conversion, alpha is cast to double before it is divided by 255.0. That literal is already a double, so the division is floating-point either way. None of these change results, so I can drop the call, the casts and the temporaries. The "file" prefix check, the Locale.US formatting of alpha2, and the copy order stay exactly as they are.

The one point I want to be careful about is the int local a in the arrSelectNum loop. Unboxing to int and re-boxing would throw on a null element, while adding get(i) directly passes a null through. The list probably holds no nulls, but I should still check how arrSelectNum is filled. The same kind of cleanup belongs in the other files, but in each case I keep behaviour identical: the redundant toString() on getStringExtra in the splash screen (a missing extra still ends in a caught exception), the single-use locals, the (int) cast on array.length(), the boolean-to-String-to-boolean round trip in Const, and context.MODE_PRIVATE, which should be Context.MODE_PRIVATE. Tests should confirm that a file:// image path still reaches the web view, that the selection lists copy in order, and that the alpha string for a given colour is unchanged.